The flight schedule screen passes bare numbers to Android APIs: a 4 for the shared-preferences mode and a 0 for the action bar navigation mode. Nobody reading the code can tell what these values mean. They should be replaced with the named framework constants, with behaviour unchanged, as part of the same cleanup happening across the app.

In this activity, the server IP lookup reads "solrato.iTaxi" preferences through getSharedPreferences with mode 4. onCreateOptionsMenu calls setNavigationMode(0) on the support action bar. Both literals hide what they mean. Mode 4 is Context.MODE_MULTI_PROCESS and navigation mode 0 is ActionBar.NAVIGATION_MODE_STANDARD. Since the named constants have exactly those values, swapping them in changes nothing at runtime. The same swap is being made in other classes, such as ServerSessionThread, MainActivity, TCalcForm and TFeedBack, so this file should match them.

I keep each call as it is and replace only the argument. I am not switching to a different preferences mode or dropping the setNavigationMode call. Either of those would change behaviour, and this work is only about readability. I need to check that Context is imported here, and that ActionBar resolves to the support class that getSupportActionBar returns. No new test is needed. The build compiling and the screen behaving the same are enough.